Comment cards in non-one-up streams should show their entries coloured with the Google blue accent. Today that colouring step only works when the target is a CommentCardLayout. It cannot serve the other comment card view types, so their summaries lack the highlight.

SpanFormatter is a shared SpanApplier that switches on index. In case 0 it appends the entry text and casts target to CommentCardLayout. It then reads that layout's context to get the google_blue colour for a ForegroundColorSpan. It already has a constructor taking a CommentCardView. The binder for the other streams wants to pass a CommentCardView with index 0, and a CommentItemCardView also needs support. With those targets the CommentCardLayout cast would fail at runtime.

The colouring only needs getContext(), so I am widening the cast to android.view.View instead of adding a case per card type. This probably holds because each card class is a View, which I still need to confirm. I am also adding a constructor for CommentItemCardView that stores index and target like the others. Span flags and range stay unchanged. A test should bind a summary through each card type with index 0 and check that a blue ForegroundColorSpan covers exactly the appended text.